The settings reducers, including the withdrawal-failure one, are written against an unreadable scope type `e_2` with a field `a`. They also use `status`, `exception` and `action` names that no longer line up with the state and status types. They need to be readable again and consistent with the rest of the settings code.

WithdrawalFailedReducer takes an `e_2<SettingState>` scope, reads the current state through `scope.a`, and copies it with `status = UiStatus.Failed(exception = e, action = "withdrawal failed.")`. The purpose of `e_2` and `a` is unclear. The other settings reducers now take an Orbit `IntentContext<SettingState>`, and those that copy the current state read `scope.state`. The state field is called `uiStatus`, and the `Failed` constructor's parameters are `e` and `message`. The shape of every reducer (a function from scope to `SettingState`) stays the same, so I swap the import and type, read `scope.state`, and rename the named arguments.

The behaviour must not change. The reducer copies the current state and touches only the status. It keeps the same CustomException and the "withdrawal failed." text. Callers elsewhere that build or invoke these reducers probably need a look so they pass the Orbit context. A test should confirm that the result keeps the incoming state's other fields and carries a `Failed` status holding the given exception and that exact message.